The JS image-download control calls its Rx chain and error reporting through methods with unclear short names such as Y0 and s4, which are hard to read and maintain. It should use the standard, readable RxJava operators and the project's common error-reporting call, with no change in behaviour.

Today, when the JS callback fails, the catch block logs the throwable and reports it with EventStatisticsUtil.reportException. If the activity is already destroyed, it also sends the message "webViewBaseActivity已经被回收" through reportMessage. The loading path calls ImageUtil.loadBitmap, then Y0 with an Action0 that shows the progress bar, then s4 with a SimpleAction<Bitmap>. From how they are used, Y0 behaves like doOnSubscribe and s4 like subscribe, so I'm renaming them to those. The same cleanup is going on in JsSaveFile, FingerPhotoView and the SMS countdown, so this file should match them rather than keep its own style.

For reporting, I'm moving both calls to reportError. That means reportError needs to accept both a Throwable and a String, and I still need to check that both overloads exist. The progress bar should still appear when the subscription starts, and onNext is left alone. A test should check three things: the progress bar shows when loading starts, a thrown error is still reported, and the destroyed-activity message is still sent.